Two Wifi check-in flows break today. When the Wifi check-ins screen is opened for one particular network and a venue is added from its menu, coming back from the venue screen fails instead of confirming the new venue and listing it. Separately, a venue that has a network typed in by name only, with no BSSID, stops working properly once it is saved and loaded again: adding another network to it, or removing one, can fail. Both flows should just work, and the test suite should cover them so they stay fixed.

In ActivityWifiCheckins, onActivityResult for newVenueRequest takes the ListView's adapter, casts it to WifiVenueAdapter and calls notifyDataSetChanged before showing "New venue created!". When the screen is opened with the WIFI_ID extra, the table has no adapter yet at that point, so this is probably a null dereference. The fix is to guard the call and let buildWifiTable create the adapter. That is simpler than forcing an adapter into existence early just to satisfy this path. The test drives the whole path: open with WIFI_ID, click config_add_current_wifi, open ActivityWifiVenue from the started intent, pick a place, press back, and feed the result back. It then asserts the toast text and that the list holds exactly one venue.

The second problem is about a network stored with an empty BSSID. After a save and reload, its id seems to come back as null. In ActivityWifiVenue, the signal-level code calls wifiInfo.getWifiId().equals(...), which throws for such an entry. So I turn those comparisons around or null-check them. While in that loop, the scan matching has its found check inside the inner loop, so a match does not stop the outer loop. I move the check out, and use Toast.LENGTH_LONG instead of a raw number.

The entity code behind addWifiInfo and delete probably compares ids in the same way. It needs a look so a null id on one entry does not break matching for the others. The test builds a venue checked in by name, adds ("", "Lobby"), saves, resets the configured venues and reloads. It then asserts that addWifiInfo succeeds for a real BSSID, deletes the first info, and checks the exact toString, with Lobby's id shown as null. That pins down both the reload form and that joining and leaving still work around a BSSID-less entry.